The callbacks that custom form screens receive from their fields carry misleading names. A voice note field calls onElementRemoved when it asks for a recording and onDataReceived when it wants playback. The photo button calls onElementChanged, and opening the gallery calls onElementAdded. The callbacks should be renamed so that each says what the host is asked to do. That way a reader can follow the field-to-screen calls without decoding them.

Today both the view and edit form activities implement DesignerListener. The form items cast their Context to it and call generic event-style methods. VoiceNoteItem.recordOrPlay calls onElementRemoved when beanValue is null and onDataReceived with the stored bytes otherwise. PhotoContextClickListener calls onElementChanged, which in the editor launches the camera. PhotoItem.openGallery calls onElementAdded, which in the editor stores pendingField. None of these names matches the behaviour. In the viewer the record, photo and gallery callbacks are empty, and only playback does anything. I'll introduce a CustomFormHost interface with setGalleryField, takePhoto, recordVoiceMemo and playVoiceMemo, extending VoiceInputHost so that startVoiceInput keeps working from the text line, text note and address insert listeners. Renaming in place inside DesignerListener would also work. A new name, though, lets the type describe the screen's role rather than a designer event stream.

Every cast site and both activities have to switch together, or the ClassCastException that the comments warn about will appear at runtime. I also need to update the comment in onCompletion that refers to the old method name. Behaviour should be unchanged: pendingField assignments, request codes 1106 and 11008, and the progressDialog handoff stay as they are. The other callers that still reference DesignerListener need a look. A test should check that each item reaches the correctly named host method, and that the viewer's no-op methods stay harmless.